The logged-in user's session is read through the App class across the driver app: the location service, the heatmap presenter, and the substitute and express home screens. We are renaming the accessor so its name says it returns the currently signed-in user, which is clearer next to App.setUser and the other user-related state. Every caller has to move to the new accessor, App.getCurrentUser(), at the same time, or the build breaks. Location uploads, Redis supervision pushes and nearby-search registration must behave exactly as they do today.

In GDLocationService, the location callback reads the current user several times through App.getUser(). It posts the location when a user exists and App.wsLocation is set. When car status getStasus() is 1, it calls uploadLocation with the service type and user id. If getIs_underway() is not 1, it also registers the driver with NearbySearch under the id "<id>-<serviceType>". Separately, the Redis push builds its key from the "redis_perfix" preference plus "supervisory_" and the user id, then sets a 20-second expiry.

The change here is purely mechanical. Every App.getUser() call becomes App.getCurrentUser(). I don't want to restructure the callback, for example by caching the user in a local variable, because that would alter how often the static is read mid-callback and mix a behavioural change into a rename. The null check stays where it is. As before, the Redis path calls getId() without a null guard. I'm leaving that untouched rather than quietly changing behaviour.

The other callers change in the same step: HeatmapPresenter's service-type lookup and its doc comment, the SubstituteActivity paths, and the new MainActivity. Any remaining getUser() reference elsewhere in the project still needs a grep, and so does whether App keeps the old name as an alias. A test should show that, with a user whose status is 1 and who is not underway, the nearby upload id and the supervisory key are unchanged. With no user set, neither postLocation nor uploadLocation should run.